The consultation list screen calls its event bus, the greenDAO query builder, the entity column properties and the activity launcher through single-letter names (a(), b(), d(), .e) and an older launch helper. These are hard to read, and they probably no longer line up with the names the libraries and our own helpers expose. The screen should register and unregister for consult events, build its owner-scoped query, look up existing consultations and open the publish screen through the readable, current calls, with unchanged behaviour. Other screens need the same cleanup.

Today the activity subscribes with EventBus.a().a(this) in its setup and drops the subscription with EventBus.a().b(this) in onDestroy, before super.onDestroy(). The cursor query builds its where clause and sort order by concatenating ConsultDao.Properties.OwnerUserID.e and ServID.e with the user id and " desc". The sync path finds an existing row through queryBuilder().a(eq-like a(...) calls).d(). Publishing goes through ActivityLauncher.launch. What each short name means is unclear from the call site alone. I read them as the default bus with register and unregister, the property's column name and eq, and a query builder's where and list. Those are the readable names greenDAO and EventBus use, so I use them.

I rename at the call sites and leave the logic alone. The owner id stays a long concatenated into the SQL, token 5 and the "CONSULT" table stay, and the unregister-before-super order in onDestroy stays. The lookup still matches on both OwnerUserID and ServID, so one user's consultations never overwrite another's. For the launcher, the other screens are being moved onto a single start overload for both classes and intents, so launch becomes start here too. I need to check that ActivityLauncher really offers start(Activity, Class). Other files in the project also use the short forms, and the fragment and the suggestion screen get the same treatment. Any remaining users should probably be searched for.

A test should pin down three things. The activity receives a ConsultEvent posted while it is alive and none after onDestroy. The list query returns only the current user's rows, ordered by ServID descending. A visitor record with an existing SeqID updates that row rather than inserting a duplicate.